The order dropdown in the Lanrotia title bar shows the wrong menu. It lists the old overflow actions (select the first group, flip, rebuild, reset the selection, store the settings) when it should list the available orders, one row per order, so the user can choose how the works are sorted. The screen's title bar hands this menu the currently selected order, not a plain open/closed flag, so the menu's inputs no longer fit what callers pass. The dropdown should show the order choices and update the selected order, with the loading state still controlling whether it is open.

Right now `LanrotiaMenuItems` takes `expanded` as a `MutableState<Boolean>` and builds a fixed list of five label/action pairs from string resources. Each `DropdownMenuItem` sets `isLoading.value = false` and then runs its view-model action. `LanrotiaMenuContent` also declares `expanded` as `MutableState<Boolean>`. Per the surrounding comment, `isLoading` doubles as the dropdown's expanded flag. The trouble is that what arrives as `expanded` from `WorkScreenLambda` is the view model's settings, meaning the selected order. The menu has to render order rows against that state, not overflow commands.

I don't want a second copy of the order-row logic here. There is probably already a `DropdownItemsContent` that builds the rows from a `MutableState<LanrotiaOrderType>`, `isLoading` and the view model, so I'll delegate to it. It yields a column-scoped content lambda, so `LanrotiaMenuItems` becomes a `ColumnScope` extension and invokes that lambda with `this`. Callers have to call it from inside a column-scoped slot such as a `DropdownMenu` content block, and I still need to check each call site. I'm loosening `expanded` to `MutableState<*>` in both functions so callers can pass the settings state as they have it, then casting to `MutableState<LanrotiaOrderType>` with the unchecked warning suppressed. The cast is erased at runtime, so a caller that still passes a Boolean state won't fail at the call. It would only fail later, when a stored value is read back as the other type. The call sites need a look for that too. The old item imports (`DropdownMenuItem`, `Text`, `stringResource`) become unused and can go.

A test should open the dropdown and check that it shows one row per order. Tapping a row should update the shared order state. The test should also check how `isLoading`, and with it the open state, behaves after a selection, which probably means the menu closes.